The click-word popup code relies on helpers with opaque, unclear names. `f_2.b` is called to set the popup window's layout type, and `OfflineDict` from a `core` package is used for offline dictionary lookups and its `Callback2`. Readers cannot tell what these do without digging further. I want the popup controller and the simple popup factory to use clearly named, standard APIs for the window-type call, and the proper offline dictionary DAO for lookups. Behaviour must stay exactly as it is, so the code is easier to maintain.

Right now `ClickWordPopupController` calls `f_2.b(popupRef.get(), 1102)` before showing the popup, and `SimplePopupFactory` does the same with `mResultPopWindow`. From the arguments, this sets the window layout type of a `PopupWindow`. That is what AndroidX's `PopupWindowCompat.setWindowLayoutType` does, so I'll call that directly. Both call sites keep the literal 1102. I'm leaving its value alone to avoid changing behaviour, though a named constant might be worth a follow-up.

The offline lookup goes through `app.translate.core.dict.offline.db.OfflineDict`: the `translateCallback` field is an `OfflineDict.Callback2`, and `queryWordDetailedAsync` is called in the en→zh and zh→en branches. I'm repointing these at `app.dict.offline.db.DictDao`, which sits alongside the `OfflineDictBean` package the callback already receives. This needs `DictDao` to expose a `Callback2` with `onResult(OfflineDictBean)` and a static `queryWordDetailedAsync(word, from, to, boolean, boolean, callback)` with the same meaning. I still need to confirm that in the other changed files, and check whether `OfflineDict` has other callers.

The branch logic stays untouched. That includes the existing precedence quirk in the `"zh-CHS".equals(fromLang) || "zh-CHT".equals(fromLang) && "en".equals(toLang)` condition, and the null callback path that falls back to the network view. A test should pin down three things. First, en→zh-CHS/zh-CHT still triggers a detailed lookup with the flags true, true. Second, zh→en triggers one with true, false. Third, a null result still produces the network-backed popup. A device check that the popup window type is still applied would also be worthwhile.